Several files import reactive and injection types through packages like fa, ga and p8 that resolve to nothing meaningful, so the code is hard to read and does not build against the real libraries. The imports should point to the real RxJava 3 and javax.inject types.

This file imports short names such as fa.o_2, fa.w_2, ga.l_2 and p8.b_2. From how other files use them, fa.* are RxJava core types and p8.b_2 is the scoping annotation; no other file imports ga.*, so these must be read from their use here as function interfaces. The file sits in trip.bmw next to a BehaviorRelay from rxrelay3, so the real types are io.reactivex.rxjava3.core (Completable, Observable, ObservableSource, Single), io.reactivex.rxjava3.functions (BiPredicate, Function, Predicate) and javax.inject.Singleton. I still need to check each mapping against how the symbol is used in this file. ga.c_2 is probably the two-argument comparer for distinctUntilChanged, so BiPredicate.

I could rename every use site to the real class name. Instead I keep the short names as import aliases (Single as w_2 and so on). That leaves the body of the file unchanged and keeps this step small. Most of the other files follow the same pattern, so the mapping must stay the same for each full name: fa.w_2 is always Single and p8.b_2 is Singleton here. A clean compile is the real check. A test should confirm that the stream types still line up.